The injection core's types now go by readable names (Scope, MembersInjector), and the app's injectors already use them. AppBindings still gets its scope the old way. It should get a Scope that supports binding instances and resolving services, so startup wiring and module installation keep working.

AppBindings takes the app scope from AppScope.get() in two places. The first is the setup path, after validateBuildType and reading the account settings, where it binds TemplateResolver with bindInstance. The second is installModules, which is guarded by the initialized flag and eagerly resolves PaymentSettings, CartService and DailyPurgeScheduler. Both places hold the result in a local Scope and call bindInstance and get on it. The new AppInjector keeps calling AppScope.get() for injectMembers on the Application. So get() probably serves that injector-facing use, and I need a separate accessor, get2(), that gives back the Scope these bindings need. I'd rather not change what get() returns under AppInjector.

Both call sites must use the same accessor. Otherwise installModules could resolve services from a different scope than the one holding the TemplateResolver binding. The initialized guard and the comment about createConfig re-reading the account settings stay as they are. I still need to check that AppScope actually defines get2() and returns the renamed Scope type. A test should bind through the setup path, call installModules, and check that TemplateResolver and the three eager services resolve from one shared scope. It should also check that a second installModules call does nothing.